The string encryption helper depends on a set of in-house wrapper types for its timing, password encoding, hashing and derived-key result. Their names are unclear and they duplicate what BouncyCastle and the Android SDK already provide. The key generator it uses now accepts standard BouncyCastle types, so the helper no longer matches it. The helper should use those standard types directly. Encrypt and decrypt must behave exactly as they do today: the same password, salt and iteration count must give the same 256-bit key, so that text encrypted earlier still decrypts.

Today `deriveKey` builds a `HashDigest` and hands it to `IterativeKeyGenerator`. It encodes the password with `PasswordEncoding.toBytes`, calls `generateKey(256)`, casts the result to `DerivedKey` and returns `getKey()`. Both `encrypt` and `decrypt` create a `SplitTimer`, and `decrypt` closes it with `finish()`. The generator now extends `PBEParametersGenerator`. Its constructor takes a `Digest`, which it wraps in `HMac`, and its method is now `generateDerivedParameters` returning `CipherParameters`. The old calls therefore no longer fit. I could keep thin adapters around the old names, but that only preserves a layer nobody can read. The plan is to pass a `SHA256Digest`, encode with `PBEParametersGenerator.PKCS5PasswordToUTF8Bytes`, cast to `KeyParameter`, and use Android's `TimingLogger` with `dumpToLog()`.

The real risk is compatibility. If `HashDigest` was not SHA-256, or `PasswordEncoding.toBytes` did not produce UTF-8, the derived key changes and existing ciphertexts stop decrypting. I still need to check both before switching. Key length should remain 32 bytes, since the generator truncates to `keySizeInBits / 8`. `TimingLogger` only writes when its tag is loggable at verbose level, so timing output may disappear on some devices. That is acceptable for diagnostics. The timer label "encrypt" is used in both paths, and I am leaving it as is.

Other code probably still references the wrapper classes, and those call sites need a search. The BouncyCastle dependency must be on the build path, which the generator's imports suggest it already is. A test should fix a password, salt and iteration count and assert the derived key against a known PBKDF2-HMAC-SHA256 vector. It should also decrypt a ciphertext produced before the change and check an encrypt-decrypt round trip.